Sharing an image to WeChat breaks when the image cannot be loaded. Today a failed network download or base64 data that is not a decodable image still builds a WeChat image message with no bitmap, and the caller never gets a clear error. A WeChat response with no extMsg also fails. These cases should report an error to the caller or fall back cleanly.

In the image-share path, the network branch calls getBitmap and, in its callback, builds a WXImageObject from the returned bitmap without looking at errno. When the download fails, the bitmap is probably null, and we go on to build and send a message with no image. The base64 branch has the same gap. BitmapFactory.decodeByteArray returns null for bytes that are not an image, and that null goes straight into WXImageObject. I want both branches to stop early and pass the failure to the listener. In the network case I forward getBitmap's own errno and errdesc so the caller sees the real cause. In the base64 case I report code 2 with the message "不是有效的图片URL", which I think matches the wording used elsewhere for bad images. That is still worth checking.

In the response handler, new JSONObject(extra) is called on a null extMsg. The existing comment says an unreadable extMsg should leave type "" and fall to the share branch. A null probably does not take that documented path, because a null argument may not raise a JSONException. Passing an empty string when extra is null gives a JSONException, which the existing catch handles, so absent and malformed extMsg act the same. Tests should cover three things: a failed download forwards its errno, invalid base64 yields code 2, and a null extMsg is handled like a malformed one.